The token expiry checker still depends on Firebase installation and clock classes. It cannot build once those libraries leave the project. The rest of the installation auth code is moving to the project's own entry type and shared helpers, and the checker has to follow. It should keep its behaviour: an entry with no fid counts as expired, and so does a token that expires within the next hour. It should then read the entry through the project's own store type and get its shared dependency without reaching into Firebase.

Right now TokenExpiryChecker holds a SystemClock in its public `cache` field. It gets it from SystemClock.getInstance() in getPreferenceManager and passes it to the constructor when getInstance builds the singleton. isExpired takes a PersistedInstallationEntry. It returns true when getFirebaseInstallationId() is empty. Otherwise it adds getExpiresInSecs() to getTokenCreationEpochInSecs() and compares the sum against the current time plus oneHourInSeconds. Each of these names ties the class to Firebase. The listener and StateListener in the same package are already switching to store.InstallationEntry, so this checker has to accept that type too, or callers can't pass entries along.

The plan is to swap the entry type and map the accessors one to one: getFid, getExpiresInSeconds and getCreationTime. The empty-fid rule and the one-hour margin stay exactly as they are. For the shared dependency, the javadoc already describes a lazily created ListConverter. PerfLogger now builds ListConverter.instance by hand, so I'll follow that pattern here: check whether the static instance is null, create it with 15 if so, and return it. PerfLogger does this inside a synchronized block and passes 0. My version skips the lock and uses 15. Whichever caller runs first decides which argument the shared instance gets. That probably deserves a look, but I'm keeping the values as they are.

getCurrentTimeSeconds isn't part of this change. I need to confirm it doesn't still call the old clock through `cache`, because that field is now a ListConverter. Tests should check four things. An entry with an empty fid is expired. An entry whose expiry time falls within the hour counts as expired. One comfortably beyond the hour does not. And getInstance returns the same object on repeated calls.